The two-factor confirm dialog handler in the account module no longer lines up with the rest of the module. It imports a `ViewState` from an old authentication-specific package. It posts its Idle state to a LiveData other than the one the authentication fragment drives. It reads the MFA switch under an old binding name. It also hands results to the main thread through an unclear call. It should match the fragment and the other request listeners, so that confirming shows loading and applies the response correctly.

Today `onConfirm` reads the toggle from `customSwitch` on the `TwoFactorAuthenticationFragmentBinding` and sets `model.authStatus` to `ViewState.Idle`, using the `ViewState` from `app.authentication.state`. It then calls `userApi().setMfa(jsonParam)` and chains `.k(vg.a_2.a())` before `.c(MfaCallback(model, dismisser))`. The fragment, by contrast, is moving to `app.viewstate.ViewState` and already writes `viewModel.stateLiveData`. So the Idle this listener sets probably lands somewhere the loading observer never looks. Its `ViewState` is also a different type from the one the fragment uses. I'll switch the import to `app.viewstate.ViewState` and set `model.stateLiveData.value` instead. I'll read the switch as `authenticationSwitch`. That name comes from the binding, so I should confirm the layout id really uses it.

For threading, the other request listeners (delete account, invite, device rename) are moving to an explicit `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here rather than keep the unclear `.k(...)` call, so `MfaCallback` clearly runs on the main thread. I'm not adding `subscribeOn`, because the delete-account listener doesn't either. Whether `setMfa` needs it still needs a look.

A test should pin down three things. Confirming sets `stateLiveData` to Idle before the request goes out. `mfaEnabled` reflects the switch at confirm time. The callback is delivered on the main thread.